Code that touches the shared selling state and the screen launcher still uses old, inconsistent names. In the hang-order list, a cancelled detail result and opening the hang-add screen should go through the current, consistent names, so every screen uses the same API and stays in step.

In HangGetActivity, a RESULT_CANCELED result from the detail screen calls AppGlobals.sellingState.setNeedRefresh(true). It then posts a CaculateEvent with an empty product list and redraws the grid. Opening a receipt goes through ActivityLauncher.startForResult52, which is named after its request code rather than the screen it opens. Other screens use different accessors for the same flag, for example setChanged(true) in HangTableSearchActivity. The selling state and the launcher are being brought onto one set of names, with the productsChanged field for the refresh flag and purpose-named launcher methods. So this screen has to follow.

I set productsChanged to true directly, the same way the table-search screen does. I call ActivityLauncher.openHangAdd with the same intent and extras as before. Nothing else in the flow changes. The empty CaculateEvent, the selectedReceipt assignment and the hangTable and hangReceiptIndex extras all stay as they are. I still need to check that openHangAdd keeps the request code that onActivityResult here expects. A test should confirm that cancelling sets productsChanged and posts the event, and that the result still reaches this screen.